In AnimatedLabelContent, each branch of the expanded/collapsed switch keeps its resolved label string in a local with an unclear, mismatched name (cStringResource in one branch, cStringResource2 in the other). This makes the two branches look different when they do the same thing. Readable, matching names are wanted, with no change in behavior.

Both branches of the isExpanded check in AnimatedLabelContent do the same work with a different resource. Each starts a group with $composer.Q, resolves a string through Z2.a_2.c0 from j8.n_2.f or j8.n_2.N, closes the group with $composer.p(false), and passes the string to l3_2.b. The locals are named cStringResource and cStringResource2. The "2" suffix suggests the second value is distinct or related to the first, but it is not. Each variable only lives inside its own branch, so both can be named label without clashing.

I am only renaming, so the group keys, the call arguments and the mask 131070 stay exactly as they are. The comment about swapping the group instead of diffing the texts still holds. Other files are being cleaned up the same way, for example MultiContentLambda's fields are getting first/second names, so this matches that effort. There is no logic to test. A check could confirm that each state still shows the right text and that switching between them still recomposes as before.